The check-in screen is out of step with the app's current types and settings. Its supplements reminder section reads and writes a reminder setting through an older settings object instead of the supplements reminder settings in the app-wide settings. The screenshot thumbnail draws from the full screenshot bitmap rather than its preview image. The archive button and the program row's click handler are wired to handlers that no longer match the current program actions. The screen should build against the current types, bind the toggle and hour picker to the supplements reminder, show preview thumbnails, and dispatch program clicks correctly.

Today the reminder block in `CheckinScreen` casts `this.primary` to `app.sync.SettingsViewModel`. It reads `reminderEnabled` and `reminderHour` through an `L3.r_2` wrapper's `h` field, treats that as an `R.e0_2` state and calls `getValue()`. The toggle and hour-select callbacks are `ReminderAction` instances, told apart by a trailing 0 or 1. Further up, the archive click builds `app.program.ui.ArchiveAction(ironApp, program, 0)`, and the program row's click builds `ProgramAction(navigationViewModel, program, 0)`. The screenshot thumbnail wraps `screenshot.bitmap` in a `k0.h_2` image at 72 units.

The settings now live on `app.sync.AppSettings`, where the supplements reminder fields are `supplementsReminderEnabled` and `supplementsReminderHour`. Each is an `app.health.SettingState` that exposes its state through `state`. I switch the cast and the three reads, the toggle value, the visibility check and the hour, to those fields. The visibility check still reads the state a second time instead of reusing `enabled`. I leave that alone because the divider and dropdown should follow the live value. The hour range of 6 to 22 and the label lambda, which is remembered with no inputs, stay the same.

For the callbacks I use `SettingsCallback(settings, ironApp, 0)` for the toggle and `SettingsCallback(settings, ironApp, 1)` for the hour select, keeping the same remember keys, `composer.i(settings)` and `composer.i(ironApp)`. I still need to open `SettingsCallback` and confirm that branch 0 writes the enabled flag and branch 1 writes the hour. It should probably also reschedule through `ironApp` the way the old action did, or a toggle would persist without updating the scheduled notification. The archive click becomes `app.program.ui.ProgramActions(ironApp, 0, program.id)`. The argument order differs and it takes the id, not the whole program, so I must check that tag 0 in that class is the archive branch and not some other program action. The remember key still includes `composer.i(program)`. A new program object with the same id will rebuild the lambda, which costs little and is still correct. The row click becomes `ProgramEventLambda(navigationViewModel, program, 0)`, and I should confirm its branch 0 navigates the way the old handler did.

I don't try to adapt the old `SettingsViewModel` with a shim or keep the old class names as aliases. The other action and settings types are the current ones, and bridging would leave two sources of truth for the reminder flag. A direct switch is smaller and keeps the screen reading the same state that the rest of the app writes.

For the thumbnail, `screenshot.preview` is the downscaled image. It suits a 72-unit box better than wrapping the full bitmap into an image each time the item composes. I need to check whether `preview` can be absent for older screenshots. If it can, this site needs a fallback, because `k0.h_2` is handed the bitmap directly.

Tests should pin down a few things. Toggling the switch flips `supplementsReminderEnabled` and makes the divider and hour dropdown appear or disappear. Picking an hour writes `supplementsReminderHour`, and the displayed value comes from that field. Tapping archive archives the program whose id matches. Tapping the program row emits the same navigation event as before. A screenshot item renders from `preview`.